The tools menu fragment, like the other menu fragments, uses short, unclear method names: q0 for its pause hook, S0 and R0 on the login dialog, R for string lookup, plus a bare field s for the fragment manager. Its comments repeat these names, so readers cannot tell which lifecycle step or dialog action is meant. The code should read in standard Android terms, with unchanged behaviour, so that maintainers can follow the login-popup lifecycle.

Today ToolsMenuFragment keeps one ConfirmDialog in loginPopup. dismissLoginPopup calls S0 on it and clears the field. showLoginPopup first clears any old popup, then builds a new one with four strings from R(...) and shows it with R0(s, "GenericBinaryPopupFragment"). The q0 override calls super.q0 and then dismisses the popup. Nothing here is broken in behaviour. The problem is that q0, S0, R0, R and s say nothing, and the doc comment on dismissLoginPopup and the comment inside q0 point readers at "q0". I am treating these as the pause hook, dialog dismiss, dialog show, string lookup and the fragment manager, and I will rename them to onPause, dismiss, show, getString and getFragmentManager(). Replacing s with getFragmentManager() is probably the same manager, but I still need to check that.

I am renaming the calls in place rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive. The same mapping applies to PersonalMenuFragment, MainMenuFragment and TracksMenuFragment. Those also use u0 → onResume and H0 → setArguments, and comments there that mention q0 and u0 need updating too. A test should check three things: pausing the fragment dismisses a visible login popup and clears loginPopup; showing the popup twice leaves only one dialog; and the dialog still carries the four need_to_login strings under the "GenericBinaryPopupFragment" tag.